The onStart method of ConfirmDialog fetches the window three separate times and passes bare magic numbers (-1 for the layout, 2 for the flag). That makes it hard to see what it sets. It should read as one clear block with named constants and keep the same full-screen, dimmed look.

Right now onStart calls getWindow() three times, null-checks each result, and applies one setting per block. The settings are setLayout(-1, -1), setDimAmount(0.45f) and addFlags(2). Those literals are the platform values for MATCH_PARENT and FLAG_DIM_BEHIND. Nothing changes the dialog's window between these calls, so fetching it again gains nothing and only hides what is going on. I'll keep the first lookup and its null check, and put all three calls inside that one block. I'll replace the literals with the WindowManager.LayoutParams constants, which needs an import of android.view.WindowManager. The 0.45f dim amount has no platform constant, so it stays a literal.

Behaviour should not change. The calls run in the same order, and a null window still skips all of them. Nothing outside this method except that import should need to change. A quick check is that the dialog still fills the screen and still dims the content behind it.